The public-ID extraction from the resources directory gets two things wrong. Entries declared as `string-array` are treated as plain strings, so they are looked up under the wrong type. Enum and flag values declared inside `attr` definitions are never collected, even though they become `id` entries in R. The output should list both under their correct types so the generated public IDs are complete and correct.

The `valueTag` pattern lists `string` ahead of `string-array` in its alternation. Java tries the alternatives from left to right, and the `\b` after the group matches between `g` and `-`. So `<string-array name="...">` matches as `string`, and the name is passed to `add` with the wrong type. That lookup probably misses or lands on the wrong entry. `integer-array` already comes before `integer`, so only the string case is broken. I'll put both `-array` forms first so the longer name wins. That is simpler than adding a lookahead that excludes `-`.

Separately, `<enum name="x">` and `<flag name="x">` children of `<attr>` produce `R.id.x` entries, but nothing in the scan looks at them. I'll add a second matcher over the same values-file text and add every match with type `id`. This runs after the main loop, inside the values branch only. Tests should check that a `string-array` resource ends up under its array type, not under `string`. They should also check that enum and flag names come out as ids, and that plain `string` entries are unchanged.